The helpers override isValueCorrectOfChannel with a different parameter name in nearly every class, for example currentModeValue, firmwareId, version or paramMode. The same three arguments should carry one consistent set of names, so the override is easier to read and review.

In RelaySonoffTouchHelper, isValueCorrectOfChannel takes currentModeValue, channelNumber and valueToUser. It accepts every channel except CH_NUMB_IN. For that channel it converts the text with convertChannelValueFromUiToModel and accepts the result only if it lies between 0 and 9 inclusive. The other helpers implement the same contract under unrelated names: controllerType, firmwareId, version, mode, controllerState, and chNumb or number for the channel. Some of these wrongly suggest that the first argument is a firmware id or a version. I am settling on controllerMode, channelNumber and channelValueString in every helper.

This is purely a rename. The comparisons, the 0..9 bounds (0..1 for the AC100 mode channel) and the channel constants stay exactly as they are. Because Java resolves overrides by type and not by parameter name, callers are unaffected. The remaining helpers that are not yet updated probably need the same treatment. No new test is strictly needed, but existing tests for the 0..9 acceptance should still pass unchanged.